When a signal-loss alarm clears (notify types 3 and 5), the alarm status is wiped completely, so the record of the alarm being recovered, and probably its alarm ID, is lost. The status should instead show a recovered state with its notify counter reset.

Today, types 4 (and probably the one above it) set `notifyType` on `signalLossAlarmStatus` and increment `notifyTimes`. Types 3 and 5 call `zeroSignalLossAlarmStatus()`, which probably resets every field. That likely includes `alarmId`, which the debug log reads right afterwards. As a result, nothing downstream can tell a recovered alarm from one that never fired. I want the clear cases to keep the existing status object, mark it as recovered and restart the counter.

So in both branches I modify `signalLossAlarmStatus` in place, the same way the raise branches do. I set `notifyType` to 3 and `notifyTimes` to 0, and leave the other fields, including `alarmId`, alone. Type 5 deliberately stores 3 as well, so both clear paths end in one shared recovered state. I still need to check whether other callers rely on `zeroSignalLossAlarmStatus()` fully clearing the status. A test should confirm that after a 4 then a 5, `notifyType` is 3, `notifyTimes` is 0, and `alarmId` is unchanged.